The sticker duplicate action in StickerActionClickListener is harder to read than it needs to be. It copies the source sticker's matrix, text color and typeface into one-off locals (matrix, matrix1, matrix2, color, typeface) that are used once and then dropped. It also checks and sets the resize button's visibility with the bare numbers 0 and 8, so a comment has to explain what they mean. I want this code tidied so it reads plainly and matches the cleanup in the rest of the sticker code. Duplicating stickers must behave exactly as it does now.

The click listener has three duplicate branches. One clones a drawable sticker, one clones a text sticker without a background, and one clones a text sticker with a background. Each branch copies state from the source by first putting it in a local: a Matrix from sticker.matrix and, in the two text branches, an int from textPaint.getColor() and a Typeface from textPaint.getTypeface(). Each local is passed straight to clone.matrix.set, clone.textPaint.setColor or clone.textPaint.setTypeface and is never used again. Two of the matrix locals have numbered names, matrix1 and matrix2, while color and typeface are redeclared under the same names in both text branches. They are also the only reason the file imports android.graphics.Matrix and Typeface.

After the branches, the code stores getVisibility() in v, compares it to 0 and calls setVisibility(8). A comment explains that these mean VISIBLE and GONE. That is the real readability problem: the reader has to decode magic numbers. Using View.VISIBLE and View.GONE lets the code say it directly. View is already imported for OnClickListener, so nothing new is needed. The shorter comment can then just say the resize button hides once stickers exist.

The fix is to pass the getters inline and drop the two graphics imports. I could instead rename the locals more clearly, but they carry no meaning beyond the expression that produces them, so inlining is simpler. The order of calls has to stay the same. In the text branches, the color is set before applyTextColor and the typeface before refresh. In every branch, the matrix is copied after addSticker and before postTranslate(50, 50). The existing comment says the copied transform and the shift overwrite whatever addSticker applied, so moving the copy earlier would change behaviour. Inlining keeps each read at the same spot, so the values are read at the same moment as before.

The same kind of cleanup is happening elsewhere. StickerBitmapTarget has a resize button check that compared getVisibility() to 0. ClickHandler has redundant activity reassignments in each case and casts on findViewById. I'll bring this file in line with those. I still need to check whether any other file in the project compares the resize button's visibility to a raw int, because those would be worth changing too.

None of this changes behaviour, so a test should confirm that duplicating works as before for a drawable sticker, a plain text sticker and a text sticker with a background. Each copy should get the original's matrix plus a 50-pixel shift right and down, so a sticker at (100, 100) gets its copy at (150, 150). Text copies should keep the source's color and typeface. The resize button should become GONE if it was VISIBLE and otherwise be left as it is.